The Robolectric test suite has grown awkward shared helpers. Small view-reading utilities (background colour, background resource, text) and the fixed-slot Random live inside NotesTest, so ExercisesTest reaches into another test class to use them. Several tests also repeat the same steps to open Settings from home, and to get a home screen with one-shot feedback switched on. The shared test helpers should live in the common test-flow place, and these repeated sequences should become single calls. Tests stay independent of each other, and the suite keeps its current behaviour and coverage.

Right now NotesTest defines static helpers: color casts a view's background to ColorDrawable, background reads the created-from resource id through shadowOf, and text reads a TextView's text. It also defines a nested FixedSlot Random whose nextInt always returns a settable slot. ExercisesTest imports color and text statically from NotesTest, calls NotesTest.background, and creates NotesTest.FixedSlot. So one test class is acting as a library for another, which is the wrong dependency. AppFlow is already the shared navigation helper, so these utilities belong there.

I'll move color, background and text into AppFlow as public statics. FixedSlot becomes a public static nested class with a public slot field, since it is now used from outside its owner. NotesTest then imports the three helpers statically from AppFlow and drops imports it no longer needs: shadowOf, ColorDrawable, TextView and Random. AnswerState also goes; as far as I can tell nothing in NotesTest still uses it, but I should check. ExercisesTest switches to the same AppFlow imports and AppFlow.FixedSlot.

There are two repeated flows. First, the "home, then Settings, then tap oneShotBtn" sequence shows up in NotesTest's one-shot test and in the chords, intervals and progressions blocks of ExercisesTest, so I'll add an oneShotHome helper that returns the MainActivity. Second, several tests open Settings by hand with performClick on settingsBtn followed by AppFlow.next. AppFlow.settings already does that, but it returns void. If it returns the SettingsActivity instead, HomeTest and SettingsInfoTest can call it with no radio buttons and keep the activity they get back. Existing callers that ignore the return value are unaffected.

This is purely refactoring, so no new assertions are needed. The check is that every test still compiles and passes with identical behaviour. One point to verify is that settings with an empty varargs list clicks nothing and still runs the same next(main, SettingsActivity.class) step the hand-written code did. That keeps the HomeTest and SettingsInfoTest assertions about the initially checked radio buttons valid.